The settings DI factories, ActionRouterFactory among them, are declared against the short, unclear types e0.t.c.k and e0.t.b.p. They implement their body as a method named j and pass a null e0.t.b.a as the third argument of every scope lookup. Nobody reading this code can tell that these are plain Kotlin two-argument lambdas. We want these factories expressed in terms of the standard Kotlin runtime function and lambda types, with the usual entry-point name. That makes them readable and consistent with the other module factories in the project, and their behaviour should stay exactly the same.

ActionRouterFactory currently extends e0.t.c.k and implements e0.t.b.p, and does its work in j(scope, params). It casts scope to h0.a.c.n.b_2 and params to h0.a.c.k.a, then pulls the ActionRouter out of the parameters. It resolves a DorneZoRenderer under SettingsModuleList.imageFetcherKey and passes a null e0.t.b.a as the third lookup argument. After that it null-checks settingsModuleList. Judging by the two-object signature and the nullable third lookup argument, these types are probably the Kotlin Lambda base, the Function2 interface and Function0. Their names hide that.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename j to invoke, and change the cast on the null third argument to kotlin.jvm.functions.Function0. I'm not touching the body logic, the keys or the cast to DorneZoRenderer. I'm also not introducing a new wrapper interface, because Function2 is the contract the scope machinery expects. One thing needs a look before I rename: whether j is the only abstract method and whether anything calls j directly. If a caller still uses j, it breaks once the method is invoke. The constructor presumably passes an arity to the superclass, and Lambda needs that arity to be 2, so I'll check that call too.

The same rewrite has to happen in SettingsStoreFactory, ViewStateReducerFactory and ViewModelFactory, and in the payment and subscription ActionRouterFactory classes, so nothing mixes the two forms. Calls to j.e stay as they are. A test should build the adapter through invoke with a fake scope and parameters. It should check that the renderer is requested under imageFetcherKey, and that a null settingsModuleList still throws NullPointerException.